The permission confirmation dialog's onCreate keeps the chosen description string in a local variable called `i`. That name says nothing about what it holds. The dialog, its contact-permission sibling and the shared base dialog should use descriptive names so readers can tell which values are string resource IDs. Behaviour must stay the same.

In DialogPermissionConfirm.onCreate, the code clears any incoming bundle and calls super.onCreate. It then picks a title and a description based on whether the SDK is at least Q. On Q and above it uses the set-ringtone strings; below Q it uses the storage strings. The description ID goes into a local `i`, which is then passed to setDescription1. The single-letter name hides that this is a string resource ID. The same pattern appears in DialogContactPermissionConfirm and in the base class setters, which all take `int i`.

I'll rename the local to `descriptionRes`, and in BaseConfirmDialog I'll rename the setter parameters to `resId`. Both names match how the values are used, since each one goes to getString. I'll make the same rename in the contact dialog so the two siblings stay consistent. This is a rename only. The SDK check, the bundle clearing, the strings chosen and the button texts all stay as they are. Because nothing observable changes, no new test is needed beyond confirming that each SDK branch still shows the same title and description.